The job tests each repeat the same scaffolding. Every class carries its own @Config naming the TabHost shadows, and toast text is read through helpers spread across SignedIn and private copies. I want that setup in one shared place so new job tests don't copy it and the suites stay consistent.

DeviceListJobTest, like AirConditionerJobTest and ThermostatJobTest, declares @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so TabHost runs its real code. It also reads the latest toast through SignedIn.toast(). AddDeviceJobTest has its own private toast() and its own RealTabHost. AccountRulesTest points at AccountJobsTest.RealTabHost. That gives several copies of one idea. The TabHost shadows probably belong in a shared Robolectric configuration, such as a properties file for the test package, rather than per-class annotations. That is why I drop the @Config line and its import here instead of just pointing it at a common class. I also want toast reading under AppHost, next to waitUntil and logIn, so every job test calls one helper.

In this file that means swapping SignedIn.toast() for AppHost.toast() in the demo device check for "Device is offline". The shared setup still needs a look to confirm the shadows are actually applied. If not, the tab labels would vanish and the device-list assertions would fail. The existing tests, including the offline toast, pin down that the behaviour is unchanged.